When the home ad list is pulled to refresh, the ads are cleared and reloaded, but the list on screen does not go blank in between. It keeps the old rows until the new page arrives, even though the code means for the adapter to "briefly show nothing". The list and its data can disagree. The ad-list tests also fail to pin this down. Some waits always run to their timeout and never check that paging happened, and opening a group leaves a scroll running. The refresh should empty the list at once, and the tests should prove paging and refresh work.

In Listview_Home_Expand, the refresh handler resets currentPage to 0, clears ads and calls loadAds(). Nothing tells the adapter that ads went empty, so the ExpandableListView goes on showing the old groups until loadAds() finishes and notifies. The comment there says the adapter should briefly show nothing, and that is not true today. The fix is to call adapter.notifyDataSetChanged() right after ads.clear(). The list then drops to zero rows before loading starts, which also keeps it consistent with its data.

The tests in AdJobsTest hide both this and other problems. The helper that pages down to find an ad calls idleUntil(() -> false). That probably just idles until the timeout and asserts nothing, so a second page that never comes would only show up later as a confusing failure. I'll record groups() before scrolling to the last row and assert that idleUntil(() -> groups() > n) succeeds, so a failure to page shows up at that spot. The refresh test's final check only waits for groups() == 10, and stale rows would pass it too. Asserting list.getCount() is 0 right after pull() pins the blanking itself.

The first-page test sleeps 300 ms and then runs idleUntil(() -> false), which seems meant as "let everything settle". I'd rather sleep long enough, about 1000 ms, that a wrongly requested second page would have time to arrive. Then one idleUntil(() -> true) should flush the looper without waiting out a timeout, and assertEquals(10, groups()) means something. I still need to confirm that idleUntil idles at least once before it checks the condition.

Tapping a group starts a smooth scroll to the opened group. Under Robolectric those frames probably never finish, so the scroll stays in flight and later row lookups are shaky. I'll add a tap(id) helper. It clicks the group, stops the scroll with smoothScrollBy(0, 0) and idles the main looper. open() and the one-group-open test will both use it instead of calling performItemClick themselves. That test used to pass a hard-coded position 0 for ad 1, and tap works out the position the same way for every group.